When a guest opens a link that requires login, such as a barcode-scan link with confirm_login, nothing reliable happens. The login module's URL fixer asks the user to log in from whatever thread OpenSDK happens to run fixers on, and OpenSDK runs them on an IO thread, so the "please log in first" dialog is not shown properly. The prompt should appear on the main thread. Confirming it should open the login screen, and after a successful login the held link should go on to open. Declining should drop the link, as it does today. This matters because any link that needs login is currently broken for users who are not logged in.

Today the URL fixer registered in the initializer suspends with suspendCoroutine. If the session is not logged in and the link needs login, it calls loginService.askToForceLogin directly from inside the coroutine. OpenSDK runs fixers on an IO thread, so that call, and the dialog it shows, run off the main thread. Android UI must not be touched from there, which is why the prompt fails. I will post the askToForceLogin call through MainHandler.runOnMainThread. The ForceLoginCallback stays the same: it resumes the continuation with the url if the user confirms and with null if not. Resuming a suspended continuation from the main thread should be fine, because the coroutine continues on its own dispatcher. I considered switching dispatchers inside the fixer, but posting only the dialog call is the smallest change and keeps the suspension logic untouched.

A few related changes go alongside this. PluginInfo's entry point is renamed to initialize, so this override follows that name. LoginServiceProtocol's callback parameters become nullable. I should check that a null callback is handled everywhere. The test should run the initializer under Robolectric with a guest session and let OpenSDK handle a confirm_login link. It should pin down that a dialog appears, that clicking the positive button starts the app_login activity, and that the original link opens once login completes.